Text objects in rendered reports come out wrong. Their paragraphs are flattened to a string and drawn one line per line feed in a single font, from the top of the object. Long paragraphs never wrap to the object's width, and any per-run formatting in the paragraphs is lost. A text object should render the way it is laid out: paragraphs broken into lines that fit the object's width, each part drawn at its own position on its line's baseline. Field objects and subreport links can keep their current simple rendering.

Right now the object's text is resolved once in the constructor through textOf. At render time the object's font and colour are set and the clip is set to the object's bounds in points. The text is then split on "\n" and each piece is drawn on its own line, starting at the font metrics' ascent. Every kind of object takes this path. For a text object that means its paragraphs pass through a plain string, so nothing wraps within getWidth() and each run's formatting is gone. The cause is that the rendering never uses a layout of the paragraphs at all.

TextSections already lays out paragraphs into lines for a given width and layout state, so I'll use it and not write wrapping code in this class. For a TextObject I'll build one in the constructor from getParagraphs(), the object's width, 0 for the third argument, and its layout state. Other objects get null. Building it once at format time and keeping it matches how text is already resolved up front. Exposing it through a getter also lets callers check the layout, for example when working out the size. Field objects and subreport links keep the current line-feed drawing, since their text is a single value without paragraph structure.

In render I'll still save and restore font, paint and clip, and set the colour and clip as now. Then, if sections exist, I'll hand off to a helper and return early. I need to confirm the return sits inside the try, so the finally still restores the graphics state. The helper walks paragraphs, then lines, then rows. For each line it computes the baseline as the line's y offset, via getYOffset(false), plus its ascent, converted from twips to points. It draws each row's TextLayout at the row's position converted to points. A row whose TextLayout is null, possibly an empty row, is skipped. I should still check what the false argument to getYOffset means, and whether row positions are relative to the object's left edge. The clip already cuts off lines that overflow the object's height.

Tests should cover three cases. A text object whose paragraph is longer than its width should produce more than one line in getSections(), each drawn on its own baseline below the one before. A field object should still come back with null sections and draw by line feeds. A row without a layout must not throw. Saving and restoring the graphics state after an early return is also worth checking.